When a text style's font spec is "normal" (for example "normal normal 14px"), the text is still drawn bold. Plain styles should render with a normal typeface. Separately, the ad web view setup fails when the app's infos are not loaded yet. In that case ads should simply stay enabled.

The font-applying code in Utility splits the style string into fonts and checks fonts[1] for italic. Any other value falls into a bare else that sets Typeface.BOLD, so "normal" also ends up bold. I'll narrow that branch so it only applies bold when fonts[1] isn't "normal". A final else will set Typeface.NORMAL explicitly. Leaving the typeface untouched in that case is not enough: a recycled TextView could keep a bold face from an earlier bind. The italic check and the later px size parsing stay the same. The home test should assert that a "normal normal" description reports Typeface.NORMAL, and that the bold title still reports BOLD.

In the web view setup, app.getInfos() can probably return null before the definition loads, and optString on it would throw. I'll treat null like the default "true" so the ad view stays enabled and visible.